When the journal update process handles several portfolios in one call, the counter used while scanning each portfolio's child orders is never reset between portfolios. The count carries over from earlier ones, so later portfolios' trade details come out wrong. Each portfolio should be scanned independently.

Right now _DX_COUNT is set to 1 once, near the top of the routine, and lbl_CHECK_FOR_DX_TRADE only ever increments it. The child-order scan runs once per portfolio, and only when _DX_ORDER_COUNT is above 0. For every portfolio after the first, the scan therefore starts from wherever the previous one stopped. That probably skips or misindexes the child orders of later portfolios.

My fix is to reset _DX_COUNT to 1 inside the _DX_ORDER_COUNT > 0 branch, just before the call to lbl_CHECK_FOR_DX_TRADE. I keep the existing initialization at the top so the value is still defined on paths that never reach the branch. I also don't want to touch the label routine itself, since it may rely on the caller seeding the counter. The else branch, which appends the order's record status, doesn't use the counter, so it stays as it is. The comment at the top describing _DX_COUNT needs rewording to match. A test should run two or more portfolios that each have child orders and check that the second portfolio's trade details match what it would produce when run alone.